Lifecycle observers here are typed against a local LifecycleEvent enum, not the standard androidx Lifecycle.Event. Code that dispatches real AndroidX lifecycle events cannot pass them straight to these observers. The observers should accept Lifecycle.Event directly, so they interoperate with the androidx lifecycle library.

Today WindowLifecycleObserver.onStateChanged takes a LifecycleProvider and a LifecycleEvent. For kind 0 it returns early unless the event is LifecycleEvent.ON_STOP, and only then works with the activity's window. Many sibling observers use the same local enum: the list registry observer, the result-registry restore observer, the session and composition observers, and the process-level activity callbacks that emit ON_STOP. That means the type has to change everywhere at once. If only one observer moves, its override no longer matches its listener interface, or it compares values from two unrelated enums.

I will switch the parameter and every constant comparison to androidx.lifecycle.Lifecycle.Event and import it. I am not adding a mapping layer between the two enums, because that would keep two event types in use. The constant names (ON_START, ON_STOP, ON_CREATE, ON_DESTROY) are the same, so each branch keeps its meaning. The listener interfaces, such as LifecycleEventListener, and any remaining LifecycleEvent users probably need the same update, and that still needs checking. A test should confirm that kind 0 reacts to ON_STOP and ignores every other event.